When an account token is already available, login goes through the system token, and the app never opens the link that started the login. It should open it, as the web-login path already receives it, so users land on the page they came from.

In CCAccountManager, the account callback takes one of two branches. If there is no token, it calls startWebLogin and passes along signUp, eventOid, fromAuthenticator, source and activity, so that path carries the source. If there is a token, it only calls loginWithSystemToken(token, eventOid). The source is dropped and nothing navigates, which leaves a deep link that triggered login unhandled. I can't yet confirm how startWebLogin uses source afterwards; that still needs a look.

The fix is to open source through Navigator.getInstance().openUrl(source, activity) straight after loginWithSystemToken in the token branch, guarded by a null check so a plain login with no source is unchanged. I'd rather not thread source into loginWithSystemToken, since its signature is probably shared with other callers. Opening it here also keeps the change local. One thing to note: openUrl runs right after loginWithSystemToken returns. If that login is asynchronous, the URL may open before the login finishes, and that's worth checking. A test should verify that openUrl is called once when a token and a source are present, and not called when source is null.